The Next button on the premium-breakdown screens (Gsp125Next and its sibling Gsp*Next screens) still hands the quote on to Gsc10Via. That screen is no longer the intended next step. Each Next screen should open the shared Gsvia screen instead, with the same extras as today, so every quote flow ends at one common destination.

In Gsp125Next, the Next listener builds an Intent aimed at Gsc10Via. It puts the quote figures on it (IDV, AGEV, YOM and so on through username, email and mobile) and calls startActivityForResult with request code 0. The class doc and the request-code comment also name Gsc10Via. The sibling screens Gsp109Next, Gsp121Next, Gsp124Next, Gsp128Next and Gsp130Next have the same pattern, so I am changing them together and not leaving some flows on the old target. Gsvia lives in the gsa package, so each file needs an import for it. A same-package class would not need one.

I am keeping the extras, their key names and request code 0 exactly as they are. Key names include quirks like the lowercase additional_towing, and Gsp130Next sends BODBNCB under BODBD. This means Gsvia probably has to read the same keys Gsc10Via read. I still need to confirm that and to check that it is declared in the manifest, or startActivity will fail. A test should launch each Next screen, press Next, and assert that the started intent targets Gsvia and carries the expected extras.